The match contest list loader matches the repository's results against cryptic type names: e56, f56.c and g56, plus fields `.a` and `.b`. The reader has to guess which branch is success, which is error and which is session expiry. The gamification contest screens should use readable result type names. The behaviour of every branch stays the same, and the code becomes easier to maintain.

Today MatchContestListCoroutine calls `getMatchContestList` and branches on the response. If it equals `f56.c`, it fires `MatchContestLoadingFailedIntent` and returns. If it is an `e56`, it fires `MatchContestErrorIntent` with the response and returns. If it is a `g56`, it casts `.a` to a list of `MatchListResponseModel` and splits the matches into live and upcoming lists. The repository layer already uses the readable result names `ApiResult`, `Success`, `ErrorResult` and `CommonResults`. So this loader, GetMatchesListLambda, LiveMatchesListLoader and createPrivateMatchIntent should switch to those names together, or the same concept ends up with two vocabularies.

I'm keeping the structure of the `when` exactly as it is. Session expiry is still matched by equality, now against `CommonResults.sessionExpired`, and the other two are still type checks. Each branch must still return at the same points and send the same intents. Only the imports and the names change: `.a` becomes `.data` here, and `.b` becomes `.message` in the sibling files. The unchecked cast on `data` stays as it is. The remaining cryptic imports such as `cb9` and `rsb` are out of scope for now. A test should feed each of the three result kinds through the loader and check which intent fires, and that the live/upcoming split still happens on success.